In the Excel export path, the local variable holding the "data" worksheet is named `hss` in two places. The name is cryptic and makes the row-writing code hard to follow for anyone maintaining the export. Please give it a clear, descriptive name in both places so readers can tell at a glance that it is the target sheet. Export behavior must stay exactly the same.

Two methods of this executor do the same thing. Each fetches the "data" worksheet with `workBook.getSheet("data")`, casts it to `HSSFSheet`, and stores it in a local called `hss`. Each then calls `createRow` on it, at `rowCount+1` when `topRowAsColumns` is true and at `rowCount` otherwise. The first method's comment already explains that the workbook must be HSSF and must hold a sheet named "data", because POI returns null for an unknown name and the cast fails for other workbook kinds. The only issue is readability: `hss` reads like an abbreviation of the type rather than a description of the thing, and it sits next to clearer names like `row` and `cell`.

I'll rename the local to `sheet` in both methods. That matches the `row`/`cell` naming pattern and says what the value is. I'm not pulling the lookup into a shared helper or changing the cast and null handling. That would change structure, while the aim here is a pure rename with identical behavior. The variable is local to each method, so only its `createRow` uses need to follow. I should still check that nothing else in either method's scope is already called `sheet`, since that would shadow or clash. No new test is needed beyond making sure it compiles and that existing export tests, if any, still produce rows at the same indices.